The analytics calls in the recovery screen, and across several other activities, go through a Flurry class and method with unclear names (`af` and `a`). Anyone reading the code cannot tell what these lines do without digging. Some screens also use similarly cryptic Google Analytics calls, and one screen already mixes in the proper class name. I want every Flurry call to use the SDK's documented, self-describing event-logging API. The event names reported must stay exactly the same so existing dashboards keep working.

Right now this activity imports `com.flurry.android.af` and logs with `af.a(...)` in four places: the email-recovery button click, the email submit click, `onStart` ("Recovery Screen") and the successful recovery path ("Recovery attempt"). Each call sits beside a `GoogleAnalyticsTracker.getInstance()` call that already reads clearly, so only the Flurry side is hard to follow. Elsewhere the same unclear form appears. Some activities use `l.a().a(...)` for Google Analytics. `LessonActivity` already references `FlurryAgent` but still calls the opaque `a` method.

The fix is to import `FlurryAgent` and call `FlurryAgent.logEvent` directly, with the same event strings. I am not adding a project-wide analytics wrapper. It would be a larger refactor, and every call site would still pair Flurry with a Google tracker call, so the direct SDK calls are the smallest readable change. In this file every call uses the single-string overload. In `RSSLessonSettingsActivity`, `TranslationActivity`, `TermsActivity` and `LessonActivity`, the map-taking variant becomes `logEvent(String, Map)`. In the files that used `l`, the Google calls become `trackPageView` or `trackEvent`, depending on whether they passed one argument or four.

The main risk is a typo in an event name, which would silently split the analytics data. I keep every string character-for-character. A test, or at least a careful review, should confirm that each screen still fires the same event names and parameters. A clean compile should show that no reference to `af` or `l` remains in any other file.